Mouse coordinates coming from AWT are mapped wrongly whenever the destination area does not begin at the same origin as the source area. Events land offset from where the pointer really is. Converted positions should fall inside the destination rectangle so that clicks and moves hit the intended spot.

In WFrameManager, convertAwtX and convertAwtY fall back to the raw value in some case, probably when no mapping is active. Otherwise they read the awtMouseSrc and awtMouseDst rectangles and scale the offset from the source origin by the ratio of destination size to source size. The scaling is right, but the result is then added back onto the source origin (sr.x, sr.y) instead of the destination origin. The output only comes out right when both rectangles share an origin. Whenever dr.x differs from sr.x, or dr.y from sr.y, every point is shifted by that difference.

The fix is to anchor the result on dr.x and dr.y and leave the scaling term as it is. That makes it a true rectangle-to-rectangle linear map. The integer division and the division by sr.width and sr.height stay as they are.

A test should use source and destination rectangles with different origins and different sizes. It should check three things: the source top-left maps to the destination top-left, an interior point scales proportionally, and X and Y behave symmetrically.